The listing thumbnail binding has fallen out of step with its layout and its parent binding class. The layout now carries an extra thumbnail view id, and the parent expects more views than this binding hands it. The binding needs to find that view and pass the parent every view it expects. Until then, the new view cannot be reached and the build probably breaks.

Today ItemThumbnailBinding2 registers three ids in sViewsWithIds: item_thumbnail_layout at 1, item_thumbnail at 2 and item_info at 3. It calls mapBindings with a size of 4 and hands the parent the info view, the thumbnail and the layout, in that order. The parent PurpleDotListingBinding's constructor now probably takes two more leading arguments: a plain View for thumb_view, then a ProductInfoView03. So the call no longer lines up. The sibling bindings are being reworked the same way: each gets new id slots, a larger mapBindings size and extra leading super arguments.

I'll register com.velbenor.R.id.thumb_view at slot 4 and raise the mapBindings size to 5, because it must stay one above the highest slot. Then I'll put bindings[4] as a View and bindings[3] as a ProductInfoView03 ahead of the existing arguments. Slot 3 is the only info view, so feeding it to both info parameters seems right, but I should still check that against the parent's field names. The order matters more than the types: a swap between two views of the same type would compile and bind the wrong view. If a layout variant lacks thumb_view, bindings[4] comes back null. A test should inflate the layout and assert that the thumb_view field points at that id, and that the thumbnail, info and layout fields are unchanged.